Timed async events sometimes report start properties that do not belong to the start they are paired with: they can come through empty or taken from a later start. Each stop event should carry exactly the properties recorded when its matching start happened.

When a stop event arrives, the tracker walks the time maps in stopEventLookup for that event. It already copies lastStartTime into a local startTime and computes totalTime from now, but it reads timeMap.lastStartProperties directly where the result event is built. That construction sits nested inside other calls and probably runs later on the injected dispatcher. If the tracker resets or overwrites the time map after the stop, or a new start lands before that block runs, the event picks up the changed properties while its times stay correct. That mismatch is the bug.

The smallest fix follows the startTime pattern: read lastStartProperties into a local startProps next to startTime, at the same moment, and pass that local as startProps. Taking a defensive copy of the map is another option, but it only matters if the map itself is mutated in place. I still need to check how the map is replaced. A test should record a start with some properties, then stop it, then reset or start again with different properties before the dispatcher runs. The emitted event should still hold the first start's properties.